Several Robolectric test classes each repeat the same setup: a fresh install whose location service has a fix, and stale screens dropped from the EventBus. The copies have drifted apart. The tests should share one setup so every class starts from the same state.

Today HomeRideTest, ScheduleTest, ProfileTest, PlacesTest and HomeOfficePlacesTest each do the same four steps. They clear the AppPrefs session, call device(), build and start LocationService, and wait up to 5000 ms for a nonzero latitude. The EventBus cleanup has drifted between classes. HomeRideTest unregisters every key in typesBySubscriber. ScheduleTest does the same but only for Activities. ProfileTest walks ActivityLifecycleMonitorRegistry over every Stage. The cause is the same in each case: Robolectric never destroys screens, so they keep reacting to a later test's events, such as a 401 that logs the user out.

I'll put two static helpers in AppDriver, next to device(), and have each class call them. For the EventBus I'll use the broadest version, unregistering every subscriber in typesBySubscriber, and iterate over a copy of the key set so that unregistering doesn't disturb the map mid-loop. This drops ScheduleTest's Activity filter, so non-activity subscribers go too. I still need to check that nothing a test relies on is registered before the cleanup runs. ScheduleTest also resets ButterKnife's DebouncingOnClickListener.enabled. I need to confirm that device() or the fresh-device path still re-enables taps before I remove that reset. Afterwards each class should still pass alone and in a full run, and the now-unused imports can go.